Links tapped inside the news web page screen open every page in the app's own web view, even when they lead to unrelated third-party sites. Pages from other hosts should open in the external browser, and only the opened page's host and the news server stay in-app. The web view should also be released properly when the screen closes.

Right now `shouldOverrideUrlLoading` in `WapNewsActivity` handles any non-empty url itself: an url ending in "apk" goes to `DownLoadApk.downloadApk`, and anything not starting with "tel:" is handled in-app. So a link to a foreign site keeps the user inside our view, with our JavaScript interface still attached. I'll add a host check on `BaseLocalWebView`, `keepInApp(url, linkUrl)`. It compares the url's host, ignoring case, with the host of `linkUrl` (the page we opened) and with the host of `TempHttpParams.appConfing[0]`. For any other url starting with "http" it starts an ACTION_VIEW intent and returns false. I put it on the view rather than in the activity because `WapFragment` needs the same rule.

One edge case is an url with no host, such as "tel:". For that the check returns false and launches nothing, so the existing "tel:" handling inside the branch is never reached. I should look at whether that matters. A test should confirm that same-host and news-server urls stay in the view and a foreign http url opens externally. Separately, `onDestroy` only turns JavaScript off today. I'll also call `localWebView.destroy()` there.